The single-argument function type used across the codebase has an opaque name, `rm8`. It shows up in field types, constructor parameters, local variables and `implements` clauses, so readers cannot tell what it is at a glance. Give it a descriptive name that says it is a one-argument lambda, matching the existing `NoArgLambda`. Update every use so the project still compiles and behaves exactly as before.

In this suspend-lambda class, the field `inner` is typed `rm8`. So are both constructor overloads, the one taking completion first and the one taking inner first, and so are the locals in `B` and `y` that copy the field before switching on `variant`. The type carries no meaning. Elsewhere it is implemented by classes like `RangeUpdater`, `PlaceChildren` and `KeyedBooleanFunction`, and callers invoke it with one argument, as in `key.c(localIndex)`. I'm renaming the type itself to `OneArgLambda`, next to the existing `NoArgLambda`. The alternative, adding a new interface and having `rm8` extend it, would leave two names for one thing and invite casts, so I'll just rename.

This is a pure type rename. The two constructors keep their distinct argument orders, so overload resolution in `y` stays unambiguous, and the `variant` dispatch is unchanged. Every other reference has to move in the same step: Java `implements` and `extends` clauses, Kotlin parameters and nullable locals, and casts like `(rm8) (rn8) remembered`. Otherwise the build breaks. The compiler is the main test. A quick run of the affected features should confirm identical behavior, since no logic changes.